Switching the app language from the preferences screen and reopening the main screen does not work reliably: the event bus can reject or mix up an observer that a new screen instance registers while an earlier instance still holds it. Changing to German and back to the system default should cleanly reopen the main screen in the chosen locale each time, without crashes or stale events.

BusLiveData wraps each observer in a version-gated Observer so that late subscribers don't get the sticky last value. The wrappers map is keyed only by the observer, so when the same observer instance is registered with a second LifecycleOwner, wrap returns the wrapper already bound to the first owner. LiveData then probably refuses it for having a different lifecycle, or at best reuses a stale `since` captured long ago. That fits a language change, where a fresh MainActivity starts while the old one is still being torn down. I'll key the map by the observer paired with its owner, using null for observeForever. Each owner then gets its own wrapper, with `since` taken at the moment it subscribes. Observing twice with the same owner still returns the cached wrapper.

removeObserver has to handle two kinds of caller. User code passes the raw observer, which should drop every wrapper made from it, across all owners. LiveData itself passes the wrapper when a lifecycle is destroyed, and that should drop only that one entry. So I'll select the entries whose key observer or whose value matches, remove those keys, and unregister their wrappers. If nothing matches, I fall back to removing the argument as is. The test should pick German, check the reopened MainActivity's locale, then pick the default and check it matches the system locale.